The event counter row and several other screens call Compose layout, unit and node APIs through short, unclear names such as `SizeKt.f`, `Arrangement.f`, `d2.Density` and a set of `l1.g_2$a_2$…` types. Nobody can tell what these calls do without tracing them. Every edit to these composables is risky, and the same concept is spelled differently from file to file. These call sites should use Compose's public, descriptive names for size modifiers, arrangements, units and layout-node setup. The screens must look and behave exactly as they do now.

`EventCounter` builds a clickable row by hand. It fills the width, wraps the click handler so it is remembered, and pads 16 horizontally and 8 vertically. It starts the replaceable groups 693286680 and -1323940314 and reads density, layout direction and view configuration from composition locals. It then creates a layout node with a constructor taken from `l1.g_2.a_2.b_5` and applies the measure policy, density, layout direction and view configuration through four setters. Those setters are typed as `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`. Inside the row there is a 30 by 30 badge box, clipped to radius 10 and filled, with its own box policy under group 733328855. The logic is fine. The trouble is that `SizeKt.f`, `SizeKt.c`, `Arrangement.f` and the `l1` fields reveal nothing about their meaning.

The layout-node setup is the worst case. Each setter is declared with its own unclear inner-class type, so the file depends on those particular classes. I plan to take the constructor and the setters from `ComposeUiNode.Companion` through its getters. The constructor will be typed as a plain `Function0` and the setters as `Function2`. That matches what `a4.d_2.h0` and `c0.a_2.h` need, a callable applied to the node. I still need to confirm that `h0`'s parameter type accepts `Function2` without a cast. In this file I will write `kotlin.jvm.functions.Function0` fully qualified. The click wrapper is already cast to a different `Function0` for `r.r_2.d`, and an import would probably collide with that.

I will not add a comment beside each unclear name or a local alias for it. The names would stay unclear, and every file would need its own copy. The other screens get the same rewrite: `NotificationDetailContent`, `NotificationSettings` and `PlansKt`. So the package moves are identical everywhere. Density and layout direction come from the unit package, `LayoutKt` and `MeasurePolicy` from the layout package, and `SizeKt`, `RowKt`, `BoxKt` and `Arrangement` from foundation layout. Unclear helpers such as `d0.a_2.C`, `a3.n_2.i` and `c0.a_2.l` stay as they are for now. Renaming them is a separate job.

The mapping has to be exact, or the rewrite silently changes the UI. `SizeKt.f` becomes `fillMaxWidth` and `SizeKt.c` with two equal sizes becomes `size`. `Arrangement.f` becomes `Arrangement.INSTANCE.getStart()`. The sibling files map one arrangement to start and another to top, which supports this reading for the row. I should still check the field before relying on it. Ordering matters as well. The setters must run as measure policy, then density, then layout direction, then view configuration. The three locals must be read in the same order, and the group keys, including the 2058660585 and -678309503 pair passed to `c0.a_2.l`, must stay as they are. A shifted group start/end would corrupt the composition. I keep the `ComposeUiNode.Companion.getClass()` call in the same position as the old `l1.g_2.l.getClass()`.

The unused `l1` imports go away, and each remaining reference must resolve to a public Compose symbol. If one does not, this should fail at compile time rather than at runtime. I also need to check the files I am not editing for other uses of the `l1.g_2$a_2$…` types. If other code still needs them, they must stay available.

A test should render `EventCounter` and check the following. The row spans the full width, with children placed from the start and centred vertically. The badge measures 30 by 30. A tap inside the padding still calls `onClick`. Recomposing with the same `onClick` keeps the clickable modifier instance, while replacing `onClick` swaps it. Matching snapshot or semantics tests on the other rewritten screens would catch any wrong arrangement or size mapping.